Several test kits build their own ground and disagree about its height. The Tusk kit lays a small stone floor under each player at y = -1 and clears it afterwards. The Spin and vampire helpers put players at y = 64, and one Spin horse test lays its own stone patch at y = 63 inside a try/finally. This duplicated block bookkeeping is fragile and can leave blocks behind if cleanup is skipped. It also makes tests depend on each kit's private floor. The goal is for every test to stand its players and horses on the same ground at y = 0, with no per-kit floors.

Today `placed` in the Tusk kit joins the player at (x, 0, z) and forces the on-ground flag with `m_6853_(true)`. It then writes stone at y = -1 over a patch from -3 to 3 in x and -3 to 12 in z, and records every position in a static `FLOOR` list. `leaveAll` turns those positions back to air and clears the list. The Spin horse-recall test does the same by hand at y = 63, the Spin kit and other Spin tests join players at 64, and the vampire helper also uses 64. The floors exist only because each kit could not count on solid ground at its chosen height.

I plan to settle on y = 0 as the shared standing height and rely on ground the test world provides there, not on blocks each kit writes. I still need to check that the shared host or world really gives solid footing at y = 0 wherever these tests run, including far coordinates like 6300 or -71500. If it does, the Tusk kit's `placed` reduces to a plain `joinAt`, `FLOOR` and the air reset in `leaveAll` go away, and the `BlockPos`, `Blocks` and list imports become unused. The Spin kit, the Spin and vampire tests, and the horse positions all move from 64 to 0, and the horse test loses its try/finally block writes.

One edge case is the forced on-ground flag. Without it, a freshly joined player may not count as grounded until physics has ticked once, so I should look for Tusk tests that check grounded behaviour right after `placed`. Tests should show that players and horses stay at y = 0 instead of falling, that the far horse is still recalled within the tick budget, and that no stray blocks remain between tests.